The listener that handles order-location responses works against types and members whose names are unclear: a listener interface `r2.l_2.b_2`, a marker type `z7.d_2`, an options type `z7.e` set through fields `o` and `q`, a helper `h0_2.h`, and calls like `b(latLng)` and `a(markerOptions)`. Nobody can tell what the code does or check it against the Maps and Volley documentation. It should use the standard Google Maps marker API and Volley listener names. Behaviour must stay the same: the driver and customer markers are created once, then moved.

Today `OrderLocationResponseListener` implements `r2.l_2.b_2` and reads the order's driver and customer coordinates. A coordinate pair is used only when both values are present and not the string "null". For the driver, a null `driverMarker` goes to `activity.updateDriverMarker(latLng, courierType)`; otherwise it calls `b(latLng)` on the existing marker. For the customer, it builds a `z7.e`, calls `N(latLng)`, assigns the title to field `o` and the `ic_person` icon, via `h0_2.h`, to field `q`. It then stores the result of `markerFactory.a(...)` in `customerMarker`; later responses call `b(latLng)`.

This is changing now because `LocationTrackingActivity` is moving to public types. Its `driverMarker` and `customerMarker` become `Marker`, `markerFactory` becomes a `GoogleMap`, and its `updateDriverMarker` now sets the title through `MarkerOptions.title`. This listener reads those fields, so it must use the same types or it will not compile. I map each member to its documented equivalent: `setPosition` for moving a marker; `position`, `title` and `icon` (with `BitmapDescriptorFactory.fromResource(R.drawable.ic_person)`) for the options; `addMarker` on the map; and `Response.Listener` from Volley as the interface. I could keep the field-style assignments, but the public `MarkerOptions` offers builder methods and no public fields, so I use those.

Nothing about the control flow changes. The null checks, the "null" string guards, the create-once-then-move logic and the check_duration handling further down all stay the same. One thing still needs a look: `Response.Listener` is used raw, so the existing response method must match the `onResponse` signature Volley expects. Otherwise the class is abstract or fails to compile. I should also confirm the `R.drawable.ic_person` resource is a bitmap-compatible drawable, since `fromResource` needs one.

A test should cover three cases. A first response with customer coordinates creates a customer marker titled with `item_view_courrier_customer`. A second response moves that same marker to the new position instead of adding another. Coordinates that are JSON null or the string "null" leave both markers untouched. A parallel driver case should confirm that the first fix goes through `updateDriverMarker` and later fixes only reposition.